In the collage screen, a user taps a slot and picks the camera. On a device running Android 7 or later, the shot then fails to land in the slot, or the app stops when the camera is launched. The app appears to hand the camera app a file location directly, and the system no longer allows that.

The camera choice should work like the gallery choice already does. The camera app should receive a location it is allowed to write to, and after it returns, the photo should appear in the slot that was tapped. This path also needs a test.

The collage tests only cover the gallery route today. `galleryPickFillsTheTappedSlot` sends a real touch to the second slot: an ACTION_DOWN, then an ACTION_UP 50 ms later. It then idles the main looper for the double tap timeout, because `ImageViewTouch` only passes a tap on as a click once it is sure no second tap follows. After that it presses the dialog's negative button, idles again, and takes the next activity started for a result. The positive button, which is the camera, is never exercised. That is why the camera route can be broken without any test noticing.

I think the cause matches what the share buttons suffered from, and those now go through `FileProvider.getUriForFile` instead of `Uri.fromFile`. The shared test setup now calls `StrictMode.enableDeathOnFileUriExposure()`, as a device does for an app targeting Android 7 or later. That should make any file: Uri placed in an outgoing intent fail. The collage activity's camera path probably builds `MediaStore.EXTRA_OUTPUT` from a file, and I still need to check that and move it to the same provider authority. I also need to check that the provider's path configuration covers the folder where the shot is written. The media scanner shadow now answers with a content Uri from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Any collage code that treats the scanned Uri as a file path will need a look as well.

For the test, I don't want to copy the touch sequence a second time. A plain `performClick` would skip the gesture detector that decides a tap is a click, so the real sequence has to stay. I'll pull it into a small static helper. It takes the activity, the slot and the dialog button, and returns the `IntentForResult` that was started. The gallery test then shrinks to one call with `BUTTON_NEGATIVE`, and the camera test uses `BUTTON_POSITIVE`.

The camera test first installs a fake activity answering `ACTION_IMAGE_CAPTURE`. The app probably only launches the camera when something resolves the intent, though I'd confirm that. The test then taps the first slot, picks the camera, and checks the action. Next it acts as the camera would. It reads the Uri from `EXTRA_OUTPUT` and writes a PNG's bytes to it through the content resolver. That only works if the Uri leads somewhere writable, which holds for a provider Uri the app controls. Finally it delivers RESULT_OK with an empty Intent. This detail matters: a real camera returns no data when it was given an output location, so the app has to read back from its own Uri and must not depend on `data.getData()`.

Some edge cases. The shot is portrait at 200 by 300 while the gallery image is landscape, so orientation handling in the slot gets touched without being asserted. Loading is asynchronous, so the test waits for the slot's drawable with `waitFor` before asserting. Test isolation also needs work in the shared setup. `FileProvider` caches the paths it first resolved in a static map, but each test gets fresh folders, so that cache has to be cleared through reflection. Robolectric also keeps public and app folders apart from the storage root, so the external storage directory is pointed at the parent of the public Pictures folder, as a device has it.

The test should establish three things. Choosing the camera starts `ACTION_IMAGE_CAPTURE` with an output Uri the camera can open for writing. Under the StrictMode setting, the launch does not fail. And once a picture is written to that Uri and RESULT_OK comes back, the tapped slot shows a drawable. The gallery test keeps its own check that only the tapped slot is filled.